The password screens have no test for when the server answers a change request with a plain false. In that case the app must show its error, change nothing, keep the user signed in and not move on. That path should be pinned down, because a false answer could be mistaken for success.

The ModifyPasswordActivity test already covers a wrong old password, where the app shows "原密码错误" and the stored password stays unchanged. It then types the correct old password and expects "修改成功". Nothing covers a request that reaches the server, gets a false body back, and must still be treated as a failure. I want to stub "ps/exter/user/setnewpwd" to return false and click "确定". Then I check that the toast still reads "原密码错误" and that nextIntent() is null, which shows nothing navigated away or signed the user out. I need assertNull and the ProfileArea import for this.

After the false case I restore the real routes with server.area(ProfileArea.class).routes(server) and keep the success flow as it is. Restoring the whole area is simpler than unregistering one route. The older AccountTest screen and ResetPwdActivityTest get the same treatment, each with its own expected message or a check that the screen is not finishing.